A page loaded in the webview component cannot pick a file. Tapping an HTML file input does nothing, so forms that ask for an upload are stuck. The page should get the platform's file picker and receive whatever file the user chooses.

The component already sets a `permission` hook on `webview`: when the page asks for permissions, it checks that `context` is an Activity and hands off to `ITool.requestPermissions`. File choosing is not bridged the same way, so the chrome client's `onShowFileChooser` has nowhere to go. The webview probably exposes a `picker` hook much like the permission one; that still needs a look. I'll set `picker` in the same style. It takes the `uriCallback` and the `FileChooserParams`, starts `params.createIntent()` through `ITool.startActivityForResult`, and passes the result through `WebChromeClient.FileChooserParams.parseResult` into the callback. Using the platform's `parseResult` means cancel, a null intent and the result shape all match what WebView expects. I won't write my own parsing. When `context` is not an Activity, nothing is started and the callback is never answered. That case should get a look.

A Robolectric test should have `onShowFileChooser` return true and start an ACTION_GET_CONTENT intent for result. Feeding back RESULT_OK with a content Uri should deliver exactly that Uri. Robolectric has no provider behind `parseResult`, so the test needs a shadow for it.